If the recipe screen is left while its sync request is still running, the reply comes back later and the callback still runs against a fragment whose views are gone. That raises errors. Leaving the screen mid-sync should quietly drop the pending reply, with no callback and no error.

Today AllRecipeFragment shows the dialog and calls RxApiCallHelper.call with recipeService.getRecipe, passing the last stored id. It then throws away whatever the call returns. Nothing ties that request to the fragment's lifecycle. When the fragment is torn down before the server answers, onSuccess or the completion path still runs, and it touches things like mSwipeRefreshLayout.setRefreshing(false) on a dead view. The fragment already has an mCompositeSubscription. I expect the base class to unsubscribe it when the fragment goes away, but that still needs a look. The least intrusive fix is to add the call's returned subscription to that composite rather than add per-callback isAdded checks everywhere.

A test should start the activity against a server that holds its reply behind a latch, then pause, stop and destroy the activity before opening the latch. After that it idles the main looper and asserts that no RxJava errors reached the plugin error handler.